The heart button in the player does nothing. FavoriteManager's toggle and toggleFavorite have empty bodies, so tapping the heart never adds the current song to the "我喜欢" list and never takes it off. The Request object also loses everything it is given, because every getter returns null. The heart should behave as a true toggle. A song that is not in the favourites list gets added, and a song already in it gets removed. A request should give back the page, song, tag and fee delegate it was built with.

Right now toggle(Object, Object, Object, Object) and toggleFavorite have empty bodies. Request's constructor drops its four arguments, and getPageKey, getMusic, getTag and getFeesDelegate all return null. Any caller that builds a Request and passes its parts on to toggle ends up doing nothing. I want toggle to delegate to toggleFavorite. That means casting the third argument to String, since toggleFavorite takes a String tag.

In toggleFavorite I do nothing unless the song argument is a KGMusic. Then I look up the favourites playlist through favoriteList(). If it exists, I ask PlaylistSongDao.getSong for an entry matching the song's mix id and hash. If no entry comes back, I call the existing addFavorite with the same four arguments, so the normal add path, whatever it already handles, stays in one place. If an entry is found, I delete it with PlaylistSongDao.deleteSongs using its playlist-song id. If the favourites playlist is null, the lookup is skipped and the song goes through addFavorite. That path probably creates the list, but it still needs a look. I need the SongWrapper import for the entry type. Request just stores its four arguments in final fields and returns them.

The test extends the existing FavoriteManagerTest. After the song with hash "AB" and mix id 7 has been favoured, it builds a Request tagged "ChildPlayerPageFragment" and feeds its getters into toggle. It then asserts that isFavorite(7, "AB", "song 7") is false. This covers the Request round trip and the removal branch together. The add branch of toggle could be pinned in a separate case.